When the system recreates the publish screen, for example on rotation with the emoji panel open, the emoji pages come back empty. Tapping an emoji then fails instead of typing its code into the text. A recreated emoji page should show the same emoji as before, and a tap should insert the emoji as usual.

Pai_Publish_EmojiPageFragment builds its list in initData, and initData is only called from the (page, type) constructor. The system recreates fragments through the empty constructor, so in that case datas stays null. onCreateView then hands null to EmojiGridAdapter, and a tap reads from null. The page and type that choose which emoji to show exist only as constructor arguments. They are lost on recreation.

The usual fix is to keep page and type in the fragment's arguments, which survive recreation. I will have initData write both into a Bundle via setArguments, so the constructor path stores them without any change at call sites. In onCreateView, if datas is null, I rebuild it from getArguments() before making the adapter. I considered a static factory, but the constructor is probably used elsewhere, and this way leaves those callers alone. NewPublishEmojiPageFragment has the same flaw and gets the same treatment with its pos and count. A test should recreate the publisher with the emoji pages open, tap the first emoji on the visible page, and check that "[s:1]" reaches the input.